The course unit flow in CourseUnitInteractor no longer lines up with the repository and model APIs it depends on, and it orders exercises by the wrong field. Session loading, the user-type lookup and the course lookup chain need to work against the current repositories and build cleanly. Unit exercises must be ordered by their curriculum position, which the Exercise model keeps in its errors field. This matters because the lesson index and bookmarks are worked out from the exercise positions, so a wrong order points learners at the wrong exercise.

The start-unit chain takes the language, runs it through LoadSessionFunc, looks up the course with findCourseById, and then reads course.units at unitRequest.unitPosition. The value coming out of LoadSessionFunc is probably untyped, so the lambda parameters are seen as plain objects. Passing list into findCourseById and reading course.units then fails to type-check. I can make LoadSessionFunc generic, but that spreads into other files. Casting to List<Course> and Course inside the two lambdas is narrower and leaves the flow as it is. The IndexOutOfBoundsException for a missing unit position still happens, and the comment already documents it.

loadSession calls lessonRepository.load(courseRequest), but the request-based entry point on that repository is executeWith, so the call moves there. CourseProgressInteractor calls a no-argument load() on its own lesson repository, and I still need to check whether that is the same type. In loadBookmark, sessionRepository.getCurrentUser() becomes getUserType(). Its result is still not used, so the institutional flag and the index calculation after it stay the same.

The real behaviour change is in toUnitModels. It flattens all lessons' exercises through ExtractCoursesFunc and sorts them by exercise.index. The curriculum position is held in errors, so the sort key moves to errors. The comment should say that errors holds the position, because the name alone does not. Since the bookmark counts depend on this order, a wrong key shifts every position. A test should flatten exercises from several lessons whose errors values interleave across lessons, and check that the result follows errors and not lesson order. Equal errors values are an edge case I should look at. A second test can check that loadSession delegates to executeWith with the same request.